Hilt fragment base classes build their context wrapper by directly constructing `ViewComponentManager.FragmentContextWrapper`, in two places. Creating the fragment-scoped wrapper should be the fragment component manager's job, with one shared entry point. Then how the wrapper is built can change later without editing every generated fragment.

Right now `HiltFragmentBase` builds `new ViewComponentManager.FragmentContextWrapper(...)` in two spots. The first is the lazy initialization of `contextWrapper`, which runs only while the field is still null. The second is `onGetLayoutInflater`, where it clones the inflater so inflated views get the fragment-scoped context. Because the constructor is called directly, the generated fragment code is tied to `ViewComponentManager`'s nested class. A single creation point under `FragmentComponentManager` fits better, so I'll route both call sites through a static `createContextWrapper(Context, Fragment)` there.

The factory has to take both a plain `Context` and a `LayoutInflater`, because the inflater path passes `original`. The existing wrapper constructors probably already have overloads for both, but I still need to check that. The factory also has to return a type that `cloneInContext` accepts. Everything else stays the same: the null check, the `contextInjected` computation and the inflater cloning.

The generator that emits this code needs the same update, along with any golden outputs. A test should confirm that `getContext()` and views inflated through the fragment's inflater still resolve to a fragment-scoped wrapper.